The class sprEuA does not compile. Three enhanced-for loops iterate over this.dataSeries.spr___22() with an sprksA loop variable, and the compiler rejects them because that call's declared return type does not give sprksA elements. The class needs to compile again without any change to its runtime behaviour.

In sprEuA, the two switch cases (3 and 4) and the legend method spr___75 each loop over this.dataSeries.spr___22() and treat every element as an sprksA. The series list is probably declared as a raw or differently typed collection, so its elements come back as Object and the typed loop variable fails to compile. The smallest fix is to cast the returned value to java.util.List<sprksA> in each of the three loops. I use the fully qualified name so I don't have to touch the imports.

I could retype dataSeries or change the signature of spr___22, but that would probably spread into other callers, so I keep the fix local. The cast is unchecked and only trusts that the list really holds sprksA objects. The loops already depend on that, so any mismatch still shows up as a ClassCastException at runtime, as it would before. Similar type corrections are happening elsewhere, and those still need a compile check. A test should render a chart with three and with four series and with a legend, and confirm the markers and series names come out unchanged.